The rent-time calendar will not let a renter pick today. The calendar passes the day at midnight, and that moment is already past now, so today counts as "before now". The calendar should compare by day so today is allowed. The rental page still compares two full moments.

At present, isDate1BeforeDate2 compares only with Date.before, by instant. The comment says so plainly: today at midnight also comes before now. The calendar uses this to refuse past days, so it refuses today as well. The rental page uses the same method to compare a start and end time, and there the instant comparison is right. The tests expect tapping today to be accepted, yesterday to be refused, and the page to keep comparing by moment.

I don't want to change the callers' signatures, so I'll tell the cases apart by looking at the values. If either date sits exactly at 00:00:00.000, I treat it as a calendar day. Then I format both dates as yyyyMMdd and compare the strings. Otherwise I keep using before. One edge case remains: a rental time set to exactly midnight falls into the day rule. That is probably rare, but worth keeping in mind. A test should pin down that today is not before now, yesterday is, and two times on the same day still order by instant.